The shaky-list items for votes, Q&A and surveys in this adapter show the wrong content. A holder takes its data from whichever item was bound last at the moment it is created, not from the position it is bound to. Holders created before the first bind show nothing at all. Recycled holders keep showing the item they were first built for. As the list scrolls, titles, deadlines and option lists end up on the wrong rows. Each row should always show the vote, Q&A or survey data of the item at its bound position.

Right now onBindViewHolder stores getList().get(position) in the adapter field mCircleDetailsShakyListBean, then casts the holder by view type. It probably calls prepareData after that. The inner holders do not read that field at bind time. TalentViewHolder and QAViewHolder read it once in their constructors. If it is null, as it is before the first bind, they return early. Then neither the bean nor the inner mAdapter is built, and prepareData stops on the null bean. SubjectViewHolder always builds its inner adapter, but its one-element mDetailDiaoyanBeans list holds whatever bean existed at construction, possibly null.

So the root cause is the capture timing. The data is tied to holder creation, while RecyclerView reuses holders across positions. A holder made before any bind stays empty forever. A holder made after one bind stays pinned to that item. Rebinding it to another position changes only the adapter field, and nothing in the holder looks at it again.

The code already points to the fix. The field is written right before prepareData runs, so prepareData can read the current item's sub-bean from it each time. That means getDetailToupiaoBean, getDetailWendaBean or getDetailDiaoyanBean into mDetailToupiaoBean or mBean, then the existing null check. Threading the item through a new bind method on each holder would be cleaner. But it means changing how BaseRecyclerAdapter and its holders talk to each other, and it is not needed to fix the display. The constructors still need to stop returning early, because mAdapter has to exist for every holder. Otherwise a holder created with a null field would throw at mAdapter.setList later. I keep the constructor reads behind a non-null guard instead of the early return. They are harmless, since prepareData overwrites them.

The wrapped lists need the same treatment. QAViewHolder's mHotUsersBeans and SubjectViewHolder's mDetailDiaoyanBeans are one-element lists built at construction. They have to be rebuilt in prepareData around the freshly read bean, after the null check, before they are handed to the inner adapter. That way the nested list shows the participant row for the right item. The vote holder needs no list rebuild because it passes getActivityOptionDtos straight through.

Edge cases. prepareData now dereferences mCircleDetailsShakyListBean without a guard. That is fine if prepareData only runs after onBindViewHolder has set the field. I still need to check whether the base ViewHolder class calls prepareData anywhere else, such as from its own constructor. If it does, the field could be null there and this would throw. An item whose sub-bean for its type is null still returns early. In that case the views keep their old text from a previous bind, which is worth noting but is the existing behaviour. The comments on the field, in onBindViewHolder and on each constructor describe the old capture rule, so they need rewriting to match.

A test should create the adapter before binding anything, bind a vote holder, and check that it shows that item's title, deadline and options. Then it should rebind the same holder to a different vote position and check that the views and inner list follow the new item. It should do the same for the Q&A and survey holders, checking that the nested list has exactly one entry for the newly bound bean. It should also check that an item with a null sub-bean does not crash.